The profile editing screen has raw magic numbers all through its image flow. The request codes 77, 78 and 79 stand for taking a photo, picking one from the gallery and cropping it. The API check compares against a bare 24. The preferences file is opened with mode 0. A reader has to dig elsewhere, or rely on comments, to know what each number means. Because the same codes are repeated in other screens, they can also quietly drift apart. The screen should express these values by name, with its behaviour unchanged, so the image handling reads clearly and stays in step with the shared image helper.

In EditProfile, onActivityResult returns early on RESULT_CANCELED and then switches on requestCode. Case 77 sends tempFile straight to ImageUtils.cropImage. Case 78 copies the picked content Uri into tempFile before cropping. Case 79 decodes the cropped file, shows it rounded and keeps a 600x600 resize for upload. The camera launcher picks between FileProvider and Uri.fromFile by comparing SDK_INT with 24. initView opens "pref_ilu" with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The comments in onActivityResult also refer to cases by their numbers. Nothing here is broken. The cost is readability, and the fact that these request codes must match whatever ImageUtils uses when it starts the intents.

I'll switch the cases to ImageUtils.TAKE_PICTURE, SELECT_PICTURE and CROP_IMAGE. ImageUtils already launches these activities, so keeping the codes there gives the launcher and the result handler one source. Private constants in this activity would just duplicate the numbers again. Since they are used as case labels, they have to be compile-time constant ints. Their values must equal 77, 78 and 79, or whatever ImageUtils actually passes to startActivityForResult; I still need to check that in ImageUtils. For the other two spots I'll use the platform's own names: Build.VERSION_CODES.N for API 24, and MODE_PRIVATE for 0. The comment that explained mode 0 becomes unnecessary, so I'll trim it. The onActivityResult comments will name the constants instead of the numbers.

The same numeric cases appear in AddGroup, with a comment there listing 77/78/79, so it gets the same treatment. SignIn passes a bare 0 as the Base64 flag, so I'll use Base64.DEFAULT there in the same cleanup. Behaviour should not change. A useful check is to run the camera, gallery and cancel paths on an API 24+ device and confirm that cropping and the profile image update still happen. A unit assertion that the ImageUtils constants keep their expected distinct values would guard against a mismatch between launch and result.